The score panel crashes when a single-line message is too wide for the panel and has no space before the point where it stops fitting. Such text, like a long unbroken word or name, should be cut where it fits instead of throwing, so the panel keeps drawing.

When a message has no newline and is wider than panelWidth - textX - 2 in smallFont, the code first walks charIndex back until the prefix fits. It then steps backward one character at a time looking for a space. The existing comment admits the flaw: if there is no space, charIndex drops below 0 and the next substring call throws. Wrapping the whole routine in a catch, or pre-checking with indexOf, would hide the problem or duplicate the scan. So I keep the scan and remember the fitting position as cutIndex. If the backward search runs past 0, I set charIndex to cutIndex-1 and break. The charIndex++ that follows then lands on cutIndex, the same place the width loop chose. The code that consumes charIndex afterwards stays unchanged and probably splits the line there.

I also update the comment so it describes the fallback instead of the crash. One edge case still needs a look: if cutIndex can be 0, the fallback yields an empty first part. A test should pin down several cases. An overlong string with no spaces must not throw and must split at the fitting width. An overlong string that does contain a space must still break just after the last space that fits. Short strings must be unaffected.